In the "her participate" list, the year header that should separate posts from different years shows up without the right year, and the first row can show a stray year header after scrolling. Each year break should name its year, and the first row should have none.

When a row's time is not in the same year as the previous row's date, getView makes ll_her_par_item_year visible but never fills tv_her_par_item_year. The header then shows whatever the layout or a recycled row left in it. The first-row branch sets the date, hides topView, makes divideView invisible and records the previous date, but it never sets the year header's visibility. A recycled view that had the header visible keeps it at position 0. I set the text where the header becomes visible, using the first four characters of time plus "年". This matches how time already works as a date string here, though I should check that every time value starts with a four-digit year. In the first-row branch I hide the year header outright, because nothing comes before that row.

A test should check that the row where the year changes, index 3 in the existing scenario, shows "2024年". The existing checks that only that row's header is visible should keep passing.